The maintenance order detail screen has several small bugs. If the previous order has no dashboard or total-kilometre value, the stored "0" defaults are overwritten with null. A zero dashboard reading can break the total-kilometre calculation or show "null" in the field. The accident time picked by the user does not reach the order being created. The "类型：" row never appears in the detail list. Typing in the kilometre field runs its handlers more and more times after each refresh. The price summary does not stay hidden when there are no projects. All of these should behave correctly.

Start with the previous-order callback. It copies `dashboard` and `vehicleKm` straight from `result[0]`. If that first order has no value for either field, the activity's field becomes null, even though the comment says those fields start as "0". Later code calls `dashboard!!.toFloat()` and `vehicleKm!!.toFloat()`, so that null can throw. I'll use the incoming value only when it is non-null and otherwise keep the current one. That matches the comment's intent: missing data leaves the old values in place.

Next, in the `isDashboard == "1"` branch, `currentDashboard` is set to an empty string when the model's dashboard is zero or not a number. The check that follows is `currentDashboard != null`, and an empty string passes it. So the branch probably tries to parse "" and fails. I'll make the fallback `null` so the else branch sets `maxKm` to null. Then `setText(maxKm.toString())` would write the literal text "null" into `pevAllKilometers`, so I'll change it to `maxKm?.toString()`. That needs a look at how the `setText` on that view handles a null argument, but passing null is clearly better than passing "null".

The accident-time picker only sets `model.intoInsuranceTime` and the view text. The order that gets submitted is built from `createOrderParam`, so the chosen time never reaches it. I'll set `createOrderParam.intoInsuranceTime` at the same point. In the detail list builder, the `status != 1` branch creates a `DetailInfo` for "类型：" but never adds it to `tempInfo`. That is a plain dropped expression, and wrapping it in `tempInfo.add` fixes it.

The kilometre listener is harder. The block that calls `pevApproachKilometers.addTextListener` probably runs every time the order data is bound. Each call adds another listener, so one keystroke runs `updateReminders`, `projectAdapter.setList` and the total recalculation several times. One option is to move the registration into the one-time view setup. But the listener's body reads state that this block also prepares, and moving it means checking the whole ordering. A private `textListenersAdded` flag is a smaller change: the first bind registers the listener and later binds skip it. Since the listener reads the activity's fields when it runs rather than copying them when it is registered, it should still see fresh values after a rebind. The `updateReminders` call after the block stays outside the guard, so it still runs on every bind.

In the price summary, an empty or null `projectList` hides `llAllPriceTitle` and `llAllPriceDetails`. But for an empty non-null list, execution then falls into the `projectList != null` block, which probably computes zero totals and may show those views again. Returning right after hiding them keeps them hidden. A null list already skipped that block, so only the empty-list case changes.

Tests should cover these cases:
- A previous order whose dashboard and vehicleKm are null leaves both at their prior values.
- A zero model dashboard produces no crash and no "null" text.
- After choosing an accident time, `createOrderParam.intoInsuranceTime` holds that time.
- An order with status other than 1 shows the "类型：" row.
- Binding twice and then typing one character calls `updateReminders` once per edit.
- An empty project list leaves both price views gone.